On the very first launch, the splash screen sends people straight to the login or main screen and skips the introductory guide pages entirely. First-time users should see the guide once before anything else. Pending delayed work on the splash screen should also stop firing after the screen is destroyed.

In the branch that runs when the stored "flag" preference is false (the first launch), the code picks LoginActivity or MainActivity based on isLogin and then writes "flag" as true. That means the guide is never reached, because the only first-run path jumps past it. Since the preference is set to true right afterwards, later launches go through toNextActivity(), which probably already handles the login-versus-main choice. So I can replace the isLogin branch with a single start of WelcomeGuideActivity and leave the preference write as it is. Whether the guide then routes on to login or main still needs a look.

This branch runs inside something posted through handler. onDestroy already cancels mCountDownTimer so that onFinish cannot launch another screen. Queued handler messages have the same risk, so I'll also call handler.removeCallbacksAndMessages(null) there. A test should check that a fresh install opens the guide once, that the next launch does not, and that destroying the splash screen early launches nothing.